Resetting static test state, meaning the default EventBus and ARouter's stored Application, is duplicated across test helpers. StoreTestKit and UserKit each carry their own reflection code, and tests call whichever kit they happen to use. The reset belongs in one shared place, so every test cleans up the same way and the two copies cannot drift apart.

Right now StoreTestKit.routed sets _ARouter's private static mContext to the current Application by reflection inline. StoreTestKit.freshEventBus nulls EventBus's defaultInstance field. UserKit.fresh does both again, plus touching the server. So the same two reflective hacks live in two objects. That is needed because statics outlive a Robolectric test: ARouter keeps the first test's Application, and screens that are never destroyed stay subscribed to the old bus. TestBackend is already the shared per-process helper, so I'm putting freshEventBus, arouterOnThisApp and a combined fresh() there. I'm not pointing UserKit at StoreTestKit, because that would tie the user tests to the store kit.

In this file, routed calls TestBackend.arouterOnThisApp(), and freshEventBus plus the EventBus import go away. Its callers (WxCallbackTest, ShareCodeRouteTest) need to call TestBackend.freshEventBus instead. The UserKit.fresh callers in the user tests and MainActivityTest switch to TestBackend.fresh. The behaviour stays the same, so the existing tests are what checks it: routed must still return the next started activity, and event-posting tests must not see handlers from earlier tests.